The payment details view model no longer matches the rest of the app. It calls store, order-service and LiveData members under names the current code does not offer. It reaches for a context the base view model does not expose. It treats an order's number as a numeric value, although the order model now carries it as text. The screen should build and behave as before: load the order for payment, pick the payment instrument, update tips and the payment, and show "order number" labels, simply hiding the label when the number is not purely numeric.

The view model is a thin layer that puts together labels and Deferred chains for the payment screen. Today it asks the store for `paymentProvider()`, builds strings through `getContext()`, loads the order with `orderService().loadOrder(...)`, sends payment changes through `orderService().updatePayment(...)`, and pushes values into `orderData` through a method called `m`. Each of these is a name the surrounding code no longer answers to, so the fix is to point every call at the member that does the same job now, not to add any behaviour.

The store side is simple. Both `instrumentsFor` and `selectPaymentInstrument` need the payment processor, one to load instruments and one to read `settings.instrumentsDisabled`, and the store now exposes that as `getPaymentProcessor()`. For strings, the class already calls `getApp()` to reach `services()`, and the application object can format resources. So I use `getApp().getString(...)` in `payToLabelOf` and `orderNumberTextOf`, and in `instrumentLabelOf` I pass `getApp()` to `PaymentInstrument.getLabel`. That avoids bringing in a second context accessor.

On the service side, `services().orderService()` returns the shared `OrderRepository`, the one with the order cache. Its call for fetching an order ahead of payment is `downloadOrderForPayment(orderId, priority)`, and its call for changing instrument, change-from and tips is `updatePaymentProperties(...)`. The arguments keep their order in both `processTipsPayment` and the instrument path, so only the names move. The `orderData.m(order)` calls in `rememberInstrument` and `saveTipsAmount` become `setValue(order)`. That matches the existing comment: the value is set synchronously, on the assumption that the success callback runs on the main thread. `setValue` enforces that assumption instead of silently posting. The fetch path keeps `postValue`, because it may complete on another thread.

The one real change in meaning is `orderNumberOf`. It is declared to return a `Long`, and `orderNumberTextOf` formats that `Long` into `R.string.order_number`, but the order's `number` is now text. I could change the label to take a String. But the resource is written against a number, and a free-form number might not suit the "order number" format, so I keep the `Long` and parse it. It parses only when the text is non-null and matches `\d+`. Anything else, including an empty string or a value with letters or a sign, gives null, and the label disappears the same way it does when there is no order. One case still needs a look: a string of digits too long for a `Long` would still throw from `Long.valueOf`, so I should check what lengths the server can send.

Other places have to move with this. The tips fragment calls the view model's order-fetching method by its new name, `loadOrder(true, false)` in place of `fetchOrder`, so the public method that wraps `downloadOrderForPayment` has to carry that name here too. I also need to confirm that no other caller still uses the old one.

Tests should cover `orderNumberOf` with a numeric string, a null number, a null order, and a non-numeric string, and check that the label text is null in the last three. A tips update should reach `updatePaymentProperties` with the order's current instrument and change-from. An instrument update should pass the chosen instrument with the current tips. And `selectPaymentInstrument` should return null when the store's processor has instruments disabled or the store does not support MOBILE payment.